The stub in IRobotContactsService writes Parcelable results into the reply with a bare literal 1 for the flags. The intent is only clear from a nearby comment. Readers should see directly that this is the write-return-value flag, and behavior should stay the same.

In the binder stub's onTransact, two result paths do the same thing: they write 1 as a non-null marker and then call writeToParcel(reply, 1). The second 1 is the flags argument. For _result6 a comment explains that flag 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The other site, for _result, has no comment at all. A magic number like this is easy to misread as the same thing as the marker int written just before it.

I'll pass the named framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE at both sites and import android.os.Parcelable. The constant's value is 1, so the parcel bytes don't change. I'll leave the reply.writeInt(1)/writeInt(0) presence markers alone, because they are a different concept and have no constant. Other literal flags elsewhere in the file still need checking. A test should confirm that a round trip through the stub and proxy still gives back equal objects for both the null and non-null results.